The callbacks that add an item with toppings or variants reach the click listener through a field called `outer`. The name does not say what it holds, so the long `parent.parent.outer.adapter...` chains are hard to follow. The field holding the AddClickListener should be named after what it is, and every caller should be updated to match. App behaviour must stay exactly as it is.

ToppingAddCallback reaches the activity, adapter and view holder through `parent.parent.outer`. Here `parent` is the ToppingsCallback and its `parent` is the ItemToggleListener. When `outer` on ItemToggleListener (and on SpecialItemCallback) becomes `addClickListener`, every chain through it stops compiling. So in this file I update the calls to showItem, showAddressDetail and initActionBar on SearchActivity, and the updateQuantityState call that passes the holder. I could instead add an accessor on ToppingsCallback that returns the activity and shorten the chains. But I want this to be a pure rename with no change in structure, so I keep the chains and change only the name.

Nothing else in onConfirm should move. The Option still takes its quantity from the selected item's getCartQuantity(). The cart-price check still compares against "1". The shared remaining[0] counter still decrements on every confirm, and initActionBar still runs only when it reaches zero. ToppingsCallback, VariantAddedCallback, ItemToggleListener and SpecialItemCallback need the same rename. I still have to sweep all of them for any leftover `.outer` access, because one missed reference will break the build. A test should check that the project compiles and that confirming several toppings still calls initActionBar once, after the last confirm.